The track upload observer still calls the point DAO under its old field name on the storage object. That field has been renamed to `sessionPointDao`, so this file no longer compiles. After a successful upload, and after an unrecoverable server error, the uploaded points must still be deleted from local storage.

`TrackUploadObserver` deletes the batch it just sent in two places. One is after a successful upload. The other is after a business error that is judged unrecoverable, where the whole batch is dropped. Both use `repository.storage`, call `deletePoints(points)` unless the list is empty, and subscribe to the resulting `Completable`. On `TrackStorage`, the session point DAO is now the `sessionPointDao` field, which probably matches the naming being applied across the project's bindings and repositories. The old reference no longer resolves.

The fix is to point both call sites at `storage.sessionPointDao`. Nothing else changes: the empty-list shortcut to `Completable.complete()`, the logging, and the branches that keep the points for retry all stay as they are. I considered adding an accessor on the repository, but a plain rename keeps this aligned with the other call sites. Other users of the old field name still need a look. A test should check that a successful response, and an unrecoverable error, each delete exactly the uploaded points through the session DAO. It should also check that an empty batch deletes nothing.